Java callers currently reach several Kotlin members of CashlessReadFragment, such as readStarted, cashlessInfo and apiIntegrationInfo, only through generated getters and setters. Those members should be plain fields that Java code can read and write directly, the same as in the other fragments being changed alongside it.

Right now readStarted is a Kotlin var, and cashlessInfo and apiIntegrationInfo are vals initialised from CashlessInfoModel.getInstance() and ApiIntegrationModel.getInstance(). To Java they show up as private backing fields behind getReadStarted/setReadStarted and getter methods. Java code that wants direct field access, in the style used elsewhere in the project, cannot have it. Marking these three with @JvmField exposes them as public fields and drops the accessors, and their Kotlin behaviour stays the same. The other fragments are getting the same treatment, and some private members there become public so Java can see them.

Other properties could take the same annotation. restoredFromState, confirmDialog, apiIntegrationMode and the listener vals are all plain candidates. But I'm limiting this to the members that actually need direct access. lateinit binding and viewModel are already exposed as fields, so they need nothing. Any Java caller still using getReadStarted(), setReadStarted(), getCashlessInfo() or getApiIntegrationInfo() has to switch to field access. I still need to search for those callers. A compile of the Java sources is probably the check that matters most here.